The dialog code across the UI passes bare integers such as 1 and 8 to setOrigin, setAlignment and setAnchor. Whoever reads these calls has to remember libGDX's alignment bit values to know that 1 means centre and 8 means left. That makes layout code in the dialogs hard to review and easy to get wrong when someone edits it. The wanted outcome is that every alignment and origin argument in the dialogs reads as what it means, with centre and left named as such. On-screen layout must not change at all.

In FriendDialog the avatar image, its glow, the status icon and each button image all call setOrigin(1), and the name label and button labels call setAlignment(1). These calls are meant to centre the origin for scaling and rotation and to centre the text. They work, but the literal 1 says nothing to a reader. The other dialogs have the same habit. ConfirmDialog, InputDialog, EmojiDialog and ComplainDialog use 1. ComplainDialog's complaint labels and FriendsDialog's status and name labels use setAlignment(8), and FriendsDialog also calls setAnchor(8) to dock its panel on the left. The cause is only readability: someone wrote the raw bit values that libGDX's Align class defines as constants.

My fix is to import com.badlogic.gdx.utils.Align in each affected file and replace 1 with Align.center and 8 with Align.left. In libGDX Align.center is 1 and Align.left is 8, so the int reaching each method is identical and behaviour cannot change. I considered adding local named constants per dialog or a shared constants holder in the project. That would duplicate what the framework already provides and give readers a second vocabulary to learn. Using Align directly also matches how libGDX documentation and other scene2d code express these values.

The one call I need to be careful with is setAnchor. It belongs to the project's own Dialog base class, not to libGDX. Passing Align.left is only correct if setAnchor interprets its argument with the same Align bit scheme. The fact that 8 was chosen for a panel that should sit at the left edge suggests it does, but I still need to look at the Dialog base class to confirm before writing Align.left there. I also have to sweep every dialog, including files I am not touching directly in FriendDialog, for any remaining bare alignment integers. Combined values, such as top-left, would need the bitwise OR of constants rather than a single name. The calls I have found use only 1 and 8, so no combinations are needed here.

No test should observe a difference, because the values are unchanged. What is worth pinning down is that the dialogs still lay out the same way. Existing screenshot or layout checks, if any, should pass untouched. A small assertion that Align.center equals 1 and Align.left equals 8 would also guard the assumption this substitution rests on.